When an ad unit's load fails and it is loaded again later, the first load's timeout timer can still fire. It then ends the second load as timed out too early. Each load should time out only on its own timer. Otherwise a retried load is cut short and misreported as a timeout.

Today, starting a cache posts a delayed Runnable on the main looper. When it fires, it checks only two things: that the current time is past startCacheTime, and that isLoading is true. A failed load clears isLoading, but the timer stays posted. If the instance starts loading again before that timer fires, isLoading is true again and startCacheTime is in the past. The stale timer then fails the new load as a timeout, partway through its own window.

I could remove pending callbacks from the handler, but a new Handler is created on each call, so I would have to keep a handle to it anyway. Simpler: keep a field with the latest armed Runnable, and have run() proceed only when that field is itself. A later load overwrites the field, so every earlier timer becomes a no-op.

The test should assume a 10 s timeout. It fails the first load, waits 6 s, then starts a second load. It checks the ad is still loading 5 s later, when the first timer has passed. It checks loading has ended after a further 6 s, once the second load's own timeout has passed.